The callback that fragments use to report a finished dialog result back to their hosting activity is named as if it carried an index pair. It actually carries a request code and a result code. Several view factory methods also have numbered names like "createView2". These names mislead readers of the card details, tag editing and main screens. They should describe what they do, and behaviour should stay exactly as it is.

In ViewCardDetailsActivity, the activity implements IndexPairListener, and its onIndexPairChanged(requestCode, resultCode) reacts to the fragment's tag change. It checks for resultCode -1 and requestCode 44225 and then calls requestUnlock. The arguments are plainly a dialog's request and result codes, so the interface and method name hide the intent. I'm renaming the interface to DialogResultListener and the method to onDialogResult, keeping the signature and body identical. I prefer a rename over wrapping the old name because every caller casts getActivity() to the listener. Those casts sit in ViewCardDetailsFragment, EditTagsFragment and OverviewFragment, and they must all switch together. Otherwise the casts fail to compile.

The menu helper's createView2 becomes createView, so onCreateView here and in EditTagsActivity must call the new name. EditTagsActivity's own createView2 fallback becomes createDefaultView. The helper probably calls it back, so its call site still needs a look. While in MainActivity I'm also clarifying currentCard, cardCallback and onCardsLoaded, which refer to overviews, the view factory and selection changes. A test should confirm that tag changes on the details screen still trigger requestUnlock only for result -1 with request 44225.